The hero pages have no test showing that a potion assigned to a quick slot from the item menu can then be drunk during play with that slot's number key. A silent break in this path would cost players healing mid-fight, so it needs a guard.

The existing tests in HeroPagesTest drive the phone with Phone.press and read state with Phone.get, num and count. They already check that the equipment page puts items on. Nothing yet checks the whole quick-slot path. That path runs from the item's menu, two steps down to the quick-slot choice, to the first slot, and then back out through the pages into play. I'll give item 0, open the page, choose the first slot and assert that GameCore's inventory array holds 1 at index 0.

After backing out through 31, 9 and 8, I set currentHp to 100. Then I press '1' and expect 150 with the potion count at 0. The key only acts while the hero stands, walks or attacks, not while it is being hit. So a single press can miss, and I retry up to 10 times until hp changes. That bounded loop is better than a sleep or a state poke because it keeps the test honest about real input.